Fragments built on the shared list base have no say over pull-to-refresh or load-more on their pull-to-refresh recycler. Each subclass should be able to choose these settings. By default, refresh stays on and load-more stays off. The page counter also needs a clearer name.

Today the base list fragment builds its PullToRefreshRecycler by setting the layout manager, the item decoration from createItemDecoration, and the adapter, then calls onViewCreated2. It never sets refresh or load-more on the recycler. A subclass such as TradeMoreFragment or PendingOrderListFragment, which only want a static list, can only reach into refreshLayout afterwards. I'll add two public booleans, refreshEnabled defaulting to true and loadMoreEnabled defaulting to false. I'll push them onto the recycler right after setAdapter and before onViewCreated2. That way a subclass that sets the fields earlier gets them applied, and onViewCreated2 can still override. I'm assuming those defaults match what the recycler does now, but that needs checking.

I'm also renaming page to pageIndex so it reads clearly next to pageSize. Every subclass that reads or bumps page has to be updated. A test should confirm the defaults reach the recycler, and that a subclass turning on load-more actually gets paging.